In the progress screen, every outcome row shares a single AOLObject, and that object holds whatever the last row built set on it. Tapping a row's photo button can therefore show the wrong row's media state, for example offering existing photos for an outcome that has none. Each row should reflect its own photos.

Today createFlexibleList assigns aolObject to a local tempAolObject and then calls setters on it. Because that is only a reference and not a copy, every ProgressElementItem receives the same object, and the indexes on it belong to the final row built. When the media selector is opened, ProgressElementItem copies its keys and media flags into that shared object right before handing it over. The activity's own tempAolObject, which SnapshotViewActivity's onPhotoClicked and onVideoClicked never update, can still point at whatever was handed off last. I plan to give each element its own copy by round-tripping through a Parcel, since AOLObject is already Parcelable and I would not need to write a hand-made copy constructor. I also need to make tempAolObject protected so the snapshot screen can record the tapped object before it opens media.

The test should tap into an outcome that has no photos, open its photo dialog, and assert that the existing-photo option is GONE. It should then check that a different outcome with photos still offers its own photos.